On the voice room preparation screen, the room name the screen reads when starting a voice room does not point at the title field the user types into. The name probably comes back empty, or the field is null and starting the room fails. Starting a voice room should use the title the anchor entered, so the room opens with the right name instead of failing or going nameless.

The binding class registers `etRoomName` in `sViewsWithIds` at slot 12 and sizes `mapBindings` to 13. Its own comment says the bindings array is 12 slots, 0 to 11, so the layout probably has no view with that id. Slot 12 is then never filled, and the constructor passes a null `EditText` for `etRoomName`. Any screen code that reads the room name from it gets null. The title the user types lives in the field at slot 2, the same one `etTitle` holds, and the `countText` binding writes the name into it.

I could add a second EditText to the layout, but that would show two name inputs and split what the user types from what is read. Instead I map `etRoomName` to bindings[2], so both fields refer to the one title view. I drop the id-12 registration and set the array size back to 12 so it matches the comment and the layout. `etTitle.setTag(null)` stays as it is, and sharing the view is harmless because the name the binding writes into it is what the screen reads. I should still check that nothing else expects `etRoomName` to be a separate view, for example a second listener or a different hint. A test should type a title on the voice preparation screen, start the room, and check that the room opens under that title.